The generated serializer for LangText builds its nullable child serializers through a project-local `CacheDirectory` helper, and it gets its empty type-parameter array from a local `DescriptorUtils`. Other model serializers use different local copies of these same helpers. LangText should use the standard kotlinx.serialization equivalents. That way every model resolves nullability and the empty serializer array the same way, and the duplicated helpers can be dropped.

Right now `LangText.$serializer.childSerializers()` wraps `StringSerializer.INSTANCE` in `CacheDirectory.nullable(...)` three times, once for each of its three nullable string elements. `typeParametersSerializers()` returns `DescriptorUtils.EMPTY_SERIALIZERS`. The other serializers I'm touching, Question, SyncState, QurilmaInfo and AppMe, pull the same helpers from differently named places: `builtins.CacheDirectory`, `serializers.BuiltinSerializers`, `serialization.DescriptorUtils` and `builtins.DescriptorUtils`. LangText even uses a different constant name, `EMPTY_SERIALIZERS`. That inconsistency is the problem. The library already ships these pieces as `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'm pointing at those directly rather than picking one of the local copies as the canonical one.

The element order and nullability stay exactly as they are: three nullable strings, which matches the nullable decode and encode calls. Only the provider changes. LangText has no missing-field check, so it doesn't need `PluginExceptionsKt` the way Question and QurilmaInfo do. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a project-wide search first. A test should round-trip a LangText with each field null and non-null, and check that `childSerializers()` reports three nullable descriptors.